The single-face template detail presenter is out of step with the shared MVP base and the shared API client that the other presenters are moving to. It still binds the base to an untyped view, reads the launch intent through the old activity accessor, and gets its service from a separate client object. It should follow the same conventions as its sibling presenters so the template page keeps compiling and loading models.

Today TemplateDetailPresenter extends AbstractMvpView<Any>, reads "category" and "template" in readIntentExtras from activity.intent, and in the model-loading path builds CartoonApiService from CartoonApiClient.instance. The sibling presenters (LotTemplateDetailPresenter, CreateProfilePresenter, CreateProfileExtrasReader) are being moved to AbstractMvpView<ui.PresenterView>, to mActivity, and to ApiClientHolder.client. The create-profile coroutine file also switches from BaseApiClient.retrofit to ApiClientHolder.client. So the base class's type parameter and its activity field name are probably changing, and the older client holders are being folded into one. Leaving this presenter behind would most likely break the build once the base changes. Adding my own adapter or keeping a private reference to CartoonApiClient would just keep the split going.

The change is mechanical. I swap the import to app.cytelin.ApiClientHolder, change the generic argument, use mActivity in readIntentExtras, and create the service from ApiClientHolder.client. The surrounding logic keeps its shape. A null client still leaves apiService null, and with the safe calls the model list stays empty. A missing _template still returns early from withContext, so success still publishes an empty list. The contract interface extends MvpView and still needs the same members. I should check that mActivity is set by the time readIntentExtras runs. A test should pin down that a null client or a missing template still yields a success action with no models.